Several tests must wait for the application's start-up thread to store the device's local token before giving the player their own. Each test repeats that wait, and a missed wait lets the late write overwrite the test's token. The wait-then-set step should live in one shared place so every test gets it right.

Right now `registrationComesFromTheTokenMarkers` waits until `mApp.getPreferences().getYoinkToken()` is non-null and then works through its token table, whose first entry is null. Other test classes repeat the same steps: build a `Preferences`, call `waitFor` on the token, then `setYoinkToken`. `NOMANECoreTest.setToken` writes straight away with no wait at all, so the start-up thread can write its local token over the one that test chose. I am putting the whole sequence into one static helper on `ProgramLauncher`: wait for the local token, store the given one, and return the `Preferences` for callers that still need them.

In this test I call the helper with null. It still waits out the start-up write, and afterwards storage holds no token, which matches the table's first case. The helper uses a fresh `Preferences` on `RuntimeEnvironment.getApplication()`, while this test reads through `mApp.getPreferences()`. The two probably share one backing store, but I need to check that. The helper does not assert the result of `waitFor`, as some callers used to, so a timeout would go unreported. That is also worth a look. The test should show that each marker maps to its expected `REG_` value however the thread timing falls.